On the start-shift screen, the emergency button handles only the press. Releasing it or sliding a finger off it never reaches the app's emergency state, so an accidental press cannot be called off by sliding away. The screen's view model also needs to fit the current base class for back navigation and the title.

Right now StartShiftViewModel forwards only onEmergencyDown to AppStateHolder.state. The view binding hands press, release and cancel to the model as three separate events, so release and cancel need their own entry points. I'll add onEmergencyUp and onEmergencyCancel as one-line forwards to AppStateHolder.state, matching the press. The rule is that releasing keeps a started emergency going and sliding off cancels it. I won't track button state or decide that rule in the view model, because AppStateHolder already owns the emergency and a second copy of the logic could drift from it.

The view model also needs to line up with its base class. The canGoBack property probably becomes an isBackNavigationEnabled() override that still returns true, and the init block writes the localized "start_shift_title" into titleState instead of title. The instanceCount increment stays in init and stays paired with onCleared. A test should check that release after press keeps the emergency active, that cancel ends it, that back navigation stays enabled, and that the title is set.